The toolbar's back and close buttons each carry their own inline tap logic, unlike other screens whose clicks go through the app's shared click-action handlers. Both buttons should go through those shared handlers so toolbar taps behave like every other screen's clicks.

Right now, each time the close type is applied, AppToolbar attaches a fresh listener through setOnSingleClickListener. For CLOSE_TYPE_CLOSE, which hides the back button, that listener sits on the close button instead. Both listeners are lambdas that call backListener?.run(), so with no back listener a tap does nothing. I want to hand each button a shared handler object built from the toolbar and an action code: 1 for back through ClickActionHandler, and 3 for close through ActionHandler. That way the toolbar uses the same dispatch other screens use, instead of its own one-off lambdas.

The codes have to match what each handler's dispatch expects, and that still needs a look. The null case matters too: a tap must still do nothing when no backListener is set. Since setOnSingleClickListener still wraps the handlers, debouncing should probably hold. A test should tap back and close with a listener set and check it runs exactly once. It should also tap both buttons with no listener set and check that nothing happens and nothing throws.